The TV-program-to-writer connection serializer calls generator methods with unclear one-letter names (`i`, `g`, `h`) and declares no I/O exception, so it doesn't work with Jackson's standard `JsonGenerator`. It should use Jackson's real generator API so the serializer compiles and emits correct JSON.

Right now `writeConnection` first prepares the provider through `AutoGenJsonHelper.prepareProvider`. For a null connection it calls `jgen.i()` and returns early. Otherwise it calls `jgen.g()`, then `writeNodes`, then `jgen.h()`. From the order, these look like null, start-object and end-object, but the names are unclear and don't match Jackson's public methods. The right calls are `writeNull`, `writeStartObject` and `writeEndObject`. Those methods throw `IOException`, and Jackson's `JsonSerializer.serialize` allows that. So I add `throws java.io.IOException` to both `serialize` and `writeConnection` rather than catching and wrapping it. Wrapping would hide real write failures from Jackson.

The sibling serializers need the same rename and throws clause. `writeNodes` probably needs a look too: if it writes through the generator, it must also declare the exception. A test should check two things. A null connection must produce JSON `null` with no `nodes` field. A non-null connection must produce a single object that holds `nodes`.